ViewUtil.getLeafAt is being widened so that it returns the general layout view for the leaf at a document position, not one fixed, narrower view type. Callers that still hold its result in a narrower variable no longer compile, and they would reject leaf kinds the method can now return. The shape-positioning code in WPShapeMediator has to accept the general leaf type. Moving or dropping a shape across pages must keep snapping to the leaf's coordinates and anchor exactly as it does today.

Several places in WPShapeMediator call ViewUtil.getLeafAt(view, pos, false) and store the result in a ParagraphView local. One case is the paste/insert path: when the target point is not on the same page as pos, the code moves p2g to the leaf's getX/getY. Another is the branch for root view type 47 in page mode. Two more are in the drag-move logic. One builds a point from leafView when the offset is off-page. The other, when not dropping and targetOffset is less than position1, uses pv to recompute position1 through WPShapeUtil. WordTouchHandler does the same thing with a StyledView local. These declared types have to match what getLeafAt returns. Because it now returns emo.i.i.layout.LayoutView, every caller has to take that type.

The smallest correct fix is to retype each local as emo.i.i.layout.LayoutView and leave the logic alone. Casting the result back down to ParagraphView would hide the wider contract and could fail at runtime for other leaf kinds. I write the fully qualified name so I don't have to touch this file's imports, though adding an import would work just as well. I still need to check that each member these locals use exists on LayoutView, in particular what pv is passed to in WPShapeUtil and what leafView feeds into the point construction. getX and getY should be fine, but that needs confirming.

The existing null checks stay in place, so a missing leaf is still skipped. Other callers of getLeafAt in the project probably need the same retyping. A test should cover moving a shape to another page in page mode, including upward moves, and check that the anchor and coordinates match the leaf's position.